When a user picks an "hd" or "sd" video from the quality list and the list has no separate audio track, nothing downloads. Facebook story pages offer their hd and sd variants this way, as plain video items with no audio entry, so choosing one silently does nothing. Such a video should be downloaded and saved on its own. Pairing with an audio track should still happen when the list has one.

In VideoViewActivity, a chosen item whose resolution starts with "sd" or "hd" goes to the paired path unless its mime type mentions audio or image. That path scans the list for the last audio item and calls downloadSeparateStreams only when both that audio path and the video's filePath are non-empty. With no audio item, mp4Path stays empty and the branch just ends. The comment even records that nothing is downloaded. The fix is to fall back to downloadMediaItem(x) when mp4Path is empty. I'm not widening the first condition to check for an audio item up front, because that would mean scanning the list twice. The fallback keys on the missing audio only. If audio exists but the video's filePath is empty, the branch still does nothing, so I'm leaving that case as it is. Both comments need updating to describe the new behaviour.

In DownloadTest, the existing test already taps the second of two rows in the quality dialog. I'll move that into a helper, pickSecondOfTwo, and reuse it. The new test serves a story.php page whose script holds playable_url and playable_url_quality_hd, opens it, and picks the second row. It asserts that DownloadManager received exactly one request, which shows the video went out alone and not as a pair. It then completes the download, runs the service, and checks that the saved video contains the "hd" bytes.